In the prescription list, when I expand a row to see its details and then scroll, other rows that come on screen sometimes appear already expanded or show the wrong arrow. Every row should appear collapsed when it comes into view, with the down arrow showing.

The holder in prescriptionAdapter keeps an isVisible flag that tracks whether llDetail is expanded, and its own doc comment says onBindViewHolder never resets it. When RecyclerView recycles a holder that was expanded for one prescription and binds it to another position, the flag, the visible llDetail and the arrow image all carry over. The new row then looks expanded even though the user never touched it. The same stale state can also invert the next tap's toggle.

The smallest fix is to reset all three at the top of onBindViewHolder: set isVisible to false, hide llDetail with View.GONE, and set llArrow back to R.drawable.down_arrow. I also need to update the holder's doc comment so it no longer says the state is never reset. Another option is to store expanded state per row, for example in a set of positions or ids, so a row stays open after it scrolls away. That is a behavior change rather than a bug fix. The request is only for rows to appear collapsed, so I'm not doing it. A test should expand one row, scroll until its holder is reused, and check that the newly bound row is collapsed with the down arrow, and that one tap on it expands it.